The app writes every outgoing JSON request body to logcat at warning level under the "Request" tag, including from the likes screen. This leftover debug output clutters the logs in every build. Requests should go out unchanged, with no body logged.

In ViewAllLikesFragment, the background task's doInBackground builds the body with Utils.getJsonBodyParams, prints it with Log.w("Request", json), and then posts it to the profile_love URL through JsonPost. The same pattern shows up across many fragments, activities and ForgotPasswordDialog, so I am clearing it out everywhere rather than in just this one file. I considered wrapping each call in a debug-build check or routing it through one logging helper. But nothing reads these lines, so deleting them is simpler and leaves nothing to maintain.

The json local has to stay, because postData still uses it. Once the call is gone, android.util.Log is probably unused here, so the import goes too. Some files, like MapFragment, RegisterActivity and SettingsFragment, may still use Log elsewhere; their imports need a look before I drop them. A test should confirm that the request body and URL are unchanged and that nothing is logged under "Request".